The generated element classes recognise their own elements in lookahead and semiparse by comparing against a hard-coded tag index number that only matches TAG_INDEX by convention. If the two ever differ, the element silently stops being recognised. These checks should use the class's own tag index directly, so they cannot drift.

In Element_blockDeclarator, lookahead and semiparse peek at the next element and compare its getTagIndex() against the literal 19. semiparse then casts it.next() to Element_blockDeclarator. TAG_INDEX is also 19. The Javadoc on TAG_INDEX admits the two must be kept equal by hand. If they drift, lookahead returns false and semiparse throws TdomContentException for genuine instances, and nothing flags it. I could keep the literals and add an assertion or a test tying them together, but comparing against TAG_INDEX itself removes the duplication. It is a compile-time constant, so the behaviour is identical and the comparison stays just as cheap.

The Javadoc has to lose the "must stay equal" warning and simply say the methods compare against this value. The same pattern appears in many sibling classes, such as Element_divOp, Element_meta and Element_xsl_copy, and they get the same treatment, including stale comments that mention the literal. Some comments elsewhere, like the one in Element_divOp's semiparse, still name the number and probably deserve a look. A test should check that lookahead accepts, and semiparse returns, an element whose getTagIndex() equals TAG_INDEX, and that semiparse rejects any other element without consuming it.